Several screens pass bare numeric module IDs to the red-dot code and intent extras. Examples are 10014 for document approval, 10012 for car pooling, and 14 or 13 for class news and threads. Nothing says what these numbers mean, and it is easy to mistype one or let them drift apart. Each place should refer to one shared, named definition per module so that they all stay consistent.

In DocumentApprovalDetailActivity, a notification-opened screen clears the red dot by calling RedDotController.clearCarAndRepairAndDApprovalNew with the literal 10014L together with mid and last. DocumentApprovalActivity clears the same badge with the int literal 10014. The two call sites have to agree on the ID, yet each one repeats the number on its own. The same problem runs through the car pooling screens (10012), the class news and thread extras (14 and 13), and the location checks in MainTabActivity (19, 10001, 44).

I'll refer to a named key in MainConfig, KEY_DOCUMENT_APPROVAL, and import MainConfig wherever it is used. The detail screen passes a long where the list screen passes an int, so the constant's type has to fit the parameter of clearCarAndRepairAndDApprovalNew. That is probably fine through widening, but I should check it. The constant's value must stay exactly 10014 so that the counts already stored still match. A test should check that opening from a notification still clears the badge for that mid and last, and that the list rows still clear it too.